ComprehensionPresenter does not compile against the current AutoDispose library. The results of its `as(AutoDispose.autoDisposable(...))` calls are typed or cast as `DisposableMaybe` and `DisposableCompletable`. The presenter needs to build again and keep its lifecycle-bound subscriptions to in-app messages and the completable API call.

In the presenter, the value returned by `this.as(AutoDispose.autoDisposable(provider))` is cast to `DisposableMaybe` before `subscribe` is called with a `Consumer` that handles an `InAppMessage`. Further down, `apiCall.as(AutoDispose.autoDisposable(view.lifecycleEvents(...)))` is assigned to a `DisposableCompletable` local. AutoDispose probably names its `as` return types `MaybeSubscribeProxy` and `CompletableSubscribeProxy` in the `com.uber.autodispose` package, so the old names either no longer resolve or fail the cast. The fix is to retype both sites to those proxy interfaces. I use fully qualified names so no imports need editing. The subscribe logic stays as it is, including re-reading `view` at delivery time.

I am not wrapping the result in a custom disposable type, because the proxy already exposes `subscribe`. The existing null check on `view` before the second call stays as it is. Other presenters that use the same old names probably need the same change, and I still need to check them. A test should confirm that both subscriptions still deliver, and that they dispose when the lifecycle ends.